Several game-state fields have names that say nothing true about what they do. Tests set debugFlag to stop the clock, idleChance to control REPAIR spawns, and levelFrames/levelStarts for slot-0 power-up odds. Each should carry a name that matches its role, so tests and game logic read honestly.

Right now FrogapultTest sets g.debugFlag = true, and the only reason it works is that the flag freezes the clock the way INFINITY does, so slow runs never reach TIME UP. Its comment on aftertouch also talks about frameRate as the nudge per tick, in 1/100 px, which says nothing about aftertouch. PowerUpTest has the same trouble. idleChance[1] actually controls REPAIR token spawns in slot 1. levelFrames holds the power-up type odds, and levelStarts is the slot-0 spawn chance. I'll rename these to clockStopped, aftertouchStep, repairSpawnChance, powerUpOdds and slot0SpawnChance. I'm renaming instead of adding aliases, because keeping two names for one field just invites drift.

The rename only changes names, so behaviour has to stay the same. The canvas class and every reader of these fields probably need the same edits, and I should grep for leftovers. The tests' checks stay as they are: FrogapultTest still waits for g.aftertouchX > 0 after a held direction, and PowerUpTest still waits for the REPAIR (type 14) and SHIELD tokens to spawn.